The upgrade-in-advance card on the trip detail does not reliably open the upgrade of the booking's first flight. It fails when another booking was stored earlier, so stored row ids no longer match connection numbers. The card should open the first connection's upgrade for any booking, and the upgrade screen should identify connections by their position in the reservation.

Today UpgradeViewModel matches connectionId against each connection's stored id, `it.id == connectionId.toLong()`, both to decide isOutboundSelected and to reject an unknown connection with "Connection id unknown". That stored id is a database row id. It only lines up with the reservation's own numbering when this booking was the first one saved. Once another booking sits in the store before it, the first flight's row id is some other number. The trip detail card makes this worse: it passes 0, which matches no connection at all. I'll match on `it.position` instead, which counts from 1 within the reservation, and update the class comment to say that connectionId is the position and not the row id. I'm keeping the separate 0/1 index used for upgrade offers and upsell responses.

The caller has to change too. onUpgradeInAdvanceClicked should pass the first connection's position, falling back to 1, instead of 0. Any other place that starts this screen with a row id probably needs checking as well. The test should store an unrelated booking first, sign in, tap the card, and check that the upgrade opens on the outbound flight instead of failing with an unknown connection.